The transaction-limit screens refer to the limit data under more than one type name, and their field names and view-binding names disagree across files. Click handlers and screen updaters should use the same limit-info type the view model exposes, so the feature builds and reads consistently.

TransactionLimitClickHandler keeps a `limitInfo` field typed as TransactionLimitState and takes that type in its constructor. The fragment's view model now exposes `limitInfo` as LimitInfo. TransactionLimitAction and ScreenUpdater also move to LimitInfo, reading `limitStatus` and `limitType`. So the handler is left holding a type the rest of the screen no longer passes around, and whatever constructs it with the view model's value would probably no longer type-check. I could convert between the two types, but that would keep two names for one piece of data. Retyping the field and the constructor parameter to LimitInfo is the smaller and clearer fix.

The `mode` and `fragment` assignments stay as they are. I keep the parameter name `transactionLimitState` as it is, because the constructor body uses it. The body of invoke still needs a look for any member access that relied on the old type's field names, such as `increaseRecord` or `record`, since LimitInfo uses `limitStatus`. The call sites that build this handler also need checking. A test should construct the handler with a LimitInfo from the view model and confirm each mode runs without a cast failure.